The drive-listing handler still writes its follow-up request parameters in the old style, so it no longer fits the reworked request-parameter API that the other handlers now use. It should build the re-queued shared-documents and personal-drive requests the same way. Each flag should hold one value, and the next-page link should be cleared, so that paging and drive listing keep working.

Right now, when the page token is "ListingSharedDocuments" or "RetrievePersonalDrive", the handler calls put on requestParams. It writes the matching flag as "true" and empties "rows@next", then adds a new ExcelOnlineSource request with those params. In the no-query branch it writes "RetrievePersonalDrive" the same way and reuses the same params for a second request. The surrounding code now reads and writes these params through the new API: get to read, set for a single value, and add to append to repeated keys such as elementpath. So these calls have to move over. It is probably put that no longer exists there, not just a style choice.

I want set and not add. ExcelOnlineSource reads "rows@next" with get and lets a non-empty value replace the URL it builds. Appending could leave a stale link in place, and a blank "rows@next" is exactly what lets a re-queued request start from the first page. The flags also have to be single values for Strings.toBoolean to read them. The rest of the file still needs a check for any other put calls. A test should pin down that each queued request carries its flag as "true" and, for the two page-token paths, an empty "rows@next".